The Dialog base class exposes several accessors that nothing appears to use: the getters for closeable, cancelable, widget and height constraint, and a setter for the root widget. They bloat the public API and suggest supported behaviour that isn't there. Remove them, keeping the used surface intact.

Dialog keeps its flags mCloseable, mCancelable and mWidget behind both setters and boolean getters. It also has getHeightConstraint alongside setHeightConstraint, and setRootWidget alongside getRootWidget. My working assumption is that isCloseable, isCancelable, isWidget, getHeightConstraint and setRootWidget have no callers. The class probably reads the fields directly, and subclasses only go through the setters. I still need to confirm this with a project-wide search, including subclasses and anything that might reach these methods by reflection. The other setters and getRootWidget stay, since those look like the used half.

I'm choosing plain deletion over deprecation because these are internal-feeling accessors on an abstract UI class, not a published library surface. If the search turns up a caller, that call site changes to read the state some other way, or the method is kept. Once the methods are gone, mRootWidget is assigned only wherever it is set elsewhere, so that still needs a look to make sure it is still initialised. No behaviour changes, so a clean compile plus the existing dialog tests is the real check.